The word game screen only works on one particular home network. It assumes the game server sits at one address on one subnet, and it picks player one or player two by matching the device's host name against fixed names. Anyone on a different subnet, with a different server, or with differently named devices cannot start a game. We want each of these values to be configurable per install, with the current values kept as defaults. The chat and socket screens should read the same settings.

Right now `WordCrackActivity` decides its player number in `getHostNameTaskCallback` by checking whether the resolved host name contains one of three literal device names. Two of them make it player one, and one makes it player two. It then stores that literal as `this.hostName` and starts `SetupSocketTask`. The method that finds the device's own address accepts the first link address whose string contains the fixed subnet prefix. `serverAddress` is initialised to a fixed URL. None of this can change without a rebuild, so the app is tied to one network layout.

I'll read each value through a small `Common.setting(key, default)` helper. It looks up the key in a "settings" SharedPreferences and falls back to today's literal. That keeps current behaviour identical when nothing is set. The other screens, `ChatBoxActivity` and `ServerSocketActivity`, use the same keys for the shared values such as "server" and "subnet", so one setting moves them all together. Reading SharedPreferences in a field initialiser depends on `MyApplication.getAppContext()` being available when the activity is constructed. That probably holds, but it is worth a check. Each host-name branch reads the setting twice, once to match and once to store. That is harmless, because both reads return the same value.

The matching stays a substring `contains` check, just as before. An empty setting would therefore match every host name, and an empty subnet would accept the first address listed. For tests, the Robolectric starter can inject settings through system properties. A test should confirm that the defaults reproduce the old player assignment, and that an overridden host name or subnet changes which player is chosen and which address is returned.